The terrain light meshes in the OpenGL renderer no longer build against the current renderer, zoom and cache-holder APIs, whose names and structure have moved on. Sector meshes need to draw their lit tiles again with the same fade and the same shared-vertex reuse as before. Without this, the OpenGL landscape's lighting pass cannot be drawn.

When a tile near the centre is visible, SectorMesh works out an alpha as 255 times the zoom factor for the light. It sets that alpha as the colour, binds the position and colour attributes, and draws the indexed quads. It calls Zoom.factor and the renderer's setColor, bindAttributes and drawIndexed to do this. When building vertices, it looks up a packed world key in vertexCache. On a hit, it treats the node as an EntityHolder, takes the slot from its ref, and adds that slot's index. On a miss, it inserts the new vertex index by casting the Cursor2's state to AbstractTask. These members have moved or been renamed elsewhere. TerrainRenderer2 now goes through context.setAttribs, for example.

I'll keep the logic exactly as it is and only retarget the calls. The fade comes from Zoom.measure. The colour goes through Context.setColour, which is probably static there. Binding uses setAttribs and drawing uses drawElements, with the same index buffer, stride 4, offset 0 and vertexTotal. The cache hit now reads ReferenceHolder.ref, then EntityHolder.slotInfo, then SlotInfo.score. The insert passes Cursor2's handle directly. I won't add any adapter layer, because everything else already uses the new names. The key of -1 still skips the cache, and indices stay short. A test should check two things. First, a lit tile in range draws with alpha taken from the measured zoom. Second, two faces sharing a world vertex reuse one index instead of adding a second vertex.